The ContactsFragmentBindingImpl change handlers have generic names, onChangeFirstData and onChangeSecondData. Nothing in the names says which view-model LiveData each one watches. Anyone reading or debugging the binding has to trace the slot registrations to learn that slot 0 is the favorite flag and slot 1 is the loading flag. The handlers and their parameters should be named after the LiveData they observe, matching the other binding classes.

Right now onFieldChange routes local field 0 to onChangeFirstData and local field 1 to onChangeSecondData. Both take a LiveData<Boolean>. On field id 0 they set mDirtyFlags bit 0x1L or 0x2L; otherwise they return false. The logic is fine, but the names hide the mapping. Slot 0 is the view model's favorite LiveData and slot 1 is its loading LiveData. I rename them to onChangeViewModelFavorite and onChangeViewModelLoading, and rename the parameters to match. That is the same viewModel-plus-property convention I'm applying to the recents and recents-detail bindings, so the handler names line up across classes.

This is a pure rename. The switch cases, casts, dirty-bit values and fieldId check stay exactly as they are. Both methods are private, so only the onFieldChange call sites need updating. I keep the case numbering tied to the existing slot registrations rather than reordering anything, because a mismatch there would fire the wrong handler or set the wrong bit. A test should confirm that changing the favorite LiveData marks bit 0x1 and changing the loading LiveData marks 0x2, the same as before.